Several variable names in the photo editor say something other than what the variables hold. This makes the code harder to read and invites mistakes. In the editor activity, the field that holds the chosen sticker image is named after fonts. The array that holds a MediaStore column name reads as if it held a file path. Similar mismatches exist in the cropper, the sticker picker and the creations screen. The names should be made to describe their contents. Behaviour must stay exactly the same, and the existing tests must keep passing.

In MainEditorActivity, the Drawable field fontDrawable is assigned in onActivityResult from an asset under "font2/" plus SharedData.stickerName. It is passed to showImageOnLoading. A comment already has to explain that it holds the sticker image, which is a sign the name is wrong, so I rename it stickerDrawable and update that comment. In the gallery-result branch for request code 98, filePath holds MediaStore.Images.Media.DATA. That is a projection of one column, not a path. It is used for both the query and getColumnIndex, so renaming it filePathColumn makes the cursor code read correctly next to picturePath. The null-cursor handling, the moveToFirst and columnIndex >= 0 checks, and the close in finally all stay as they are.

The same kind of rename applies elsewhere, and I keep each one purely a rename. In MainCroperActivity, croppedBitmap holds the decoded, uncropped source that goes to setImageBitmap, so it becomes imageBitmap. This also stops it being confused with SharedData.croppedBitmap, which holds the real crop. The test class reads cropper.croppedBitmap directly in several assertions, so those reads have to move to imageBitmap. Otherwise the tests will not compile. In MainStickerActivity, the parameter named string becomes folder. In MyCreationActivity, img becomes deleteButton, myphotoUrl (which holds the app label) becomes appName, and arg0 becomes state.

I do not change any logic, asset path, request code or visibility, so the current tests are the check. The cropper width and height assertions and the gallery and file-Uri pick tests should pass unchanged apart from the renamed field. Before finishing, I still need to search for other references to the old names, such as layouts or other classes.